In PageBean, the executor field is an instance field, but it is named EXEC in all caps. That is the style used for static constants, so readers may think it is shared across beans. Rename it to follow normal field naming so the code reads clearly and matches Java conventions.

PageBean is @ViewScoped, and each instance creates its own single-thread ExecutorService in a private final field called EXEC. That field is used in one method, which also grabs the PushRenderer's portable renderer. The method submits a Runnable that simulates a long-running job and then calls renderer.render("renderGroup"). Right after submitting, it calls shutdown. The upper-case name suggests a static constant, but the field is per-instance. That is misleading, especially since the per-bean lifecycle matters here: the executor is shut down after one task.

I'll rename the field to executor and update its three uses: the declaration, the execute call and the shutdown call. Nothing else changes. I'm deliberately not making the field static, because a shared executor would break once the first bean shut it down. Since the field is private, no other code should refer to it. There is no behavior to test beyond confirming that the class still compiles and the push render still fires.